The live recap is offered as soon as one line is closed, so it can summarise almost nothing and gives no sign when there is too little to recap. Finishing an interrupted recording from home also passes silently. Tapping recap early should say there is not enough speech yet, and finishing a lost recording should confirm that it was tidied up.

Right now the live recording test waits until any line in controller.state is done, then presses live.recap and expects recap.text with text starting "最近". So a single closed line is enough for a recap. The lost-recording flow presses home.lost.finish and only checks that the banner goes away, that home.lecture shows, and that the record moves from unfinishedRecordings to cachedRecords. The user gets no word that anything happened. I want the recap to need at least three closed lines. Below that, it should show the toast "最近五分钟还没说几句话" rather than an empty or thin summary. Finishing a lost recording should toast "已整理".

In the test I press recap straight after saving the note, while fewer than three lines are done. I assert on the toast through ShadowToast, then wait for three done lines and press again for the real recap. The ordering matters: the early press has to happen before the third line closes, or the test pins nothing down. Other screens probably get similar toasts and hints, so the same ShadowToast pattern can check those.